In ChooserScreen, the local names around the sliding animation are misleading. The lifecycle is held in a variable called bluetoothExtension, and the three image views and their animator use "put" names. Rename them so they say what they are, without changing any behaviour.

In the screen setup, `lifecycleOwner.lifecycle` is stored in a local named `bluetoothExtension`, which has nothing to do with Bluetooth. The three image views are found by `R.id.animation_first`, `animation_second` and `animation_third` and called `firstPutAnimation`, `secondPutAnimation` and `thirdPutAnimation`. They are passed with that lifecycle into `TriSlideAnimator`, kept as `putAnimator`, and started right away. The "put" wording is unclear, and calling a view an "animation" hides that it is an image view. I'm naming the lifecycle `lifecycle`. I'm naming the views `leftView`, `centerView` and `rightView` to match their first, second and third position in the animator's arguments, and the animator becomes `slideAnimator`.

This is a rename of locals only. The argument order, the view ids and the `start()` call stay exactly as they are, so behaviour can't change. The new `lifecycle` local shadows nothing I rely on later in this block. I won't rename the layout ids, since that would spread the change to the XML. No new test is needed. Existing coverage of the chooser screen should still pass, and it's worth confirming the file builds.